On an asset screen, the perpetuals banner appears with its title and description but does nothing when tapped. Only the stake banner responds, opening staking. Tapping the perpetuals banner should open the perpetuals screen, so the banner actually takes the user where it invites them to go.

Right now, in AssetScreen, each banner in `banners` renders through BannerItem. Its onAction is a lambda that navigates to StakeRoute(assetId), kept only when content.destination is GemBannerDestination.Stake. Every other destination gets a null action. That includes GemBannerDestination.Perpetuals, so that banner is inert. I could add a second takeIf for Perpetuals, but chaining those gets messy. Instead I'll resolve a route first with a `when` over the destination: Stake maps to StakeRoute(assetId), Perpetuals maps to PerpetualRoute, and anything else maps to null. Then onAction becomes a navigate call only when there is a route. Unknown destinations keep their null action as before, and onClose still calls viewModel.closeBanner(banner). I need to import PerpetualRoute from the routes package.

The existing AssetBannerTest covers rendering and cancelling the stake banner. I'll extend it so that after the stake banner closes, tapping the perpetuals banner text brings up the perpetuals title string, and the banner text is no longer visible. That confirms navigation really happened.